In the main activity, the counter used by both the image import routine and the settings restore routine is called haveFileCount. It actually counts files that were successfully imported or restored, not files that are present. The name misleads anyone reading the import logic or its doc comments, especially since files that already exist are skipped and never counted. Please rename it in both places so it says what it counts. The doc comments should match the new name. Behaviour must stay exactly as it is: the same toasts, the same reload condition, the same counts.

Both routines keep a local int counter. In importRunnable it starts at 0 and goes up only after FileUtils.copyFile succeeds for a destination in user/ that doesn't already exist. In importSettings it starts at 0 and is assigned the return value of BackupArchive.restore. If restore throws, it stays 0. Either way the counter feeds the toast_imported string, and the check on whether it is greater than 0 decides whether the pager is re-fetched and its current position restored. The name haveFileCount suggests "files we have," but an existing file is exactly what gets skipped. The value really means successful imports. The doc comments above both methods repeat the old name, so the misreading spreads to them too.

The fix is purely a rename to importedCount, which states what is counted. I considered a separate name for each method, such as restoredCount in importSettings. But both values go into the same toast_imported string and the same reload check, so one shared name keeps the two paths readable side by side. Renaming only the variable and leaving the comments would leave dangling references. Both Javadoc blocks need updating so they describe importedCount staying 0 on a thrown restore and counting only successful copies.

Nothing else in this file should change. The loop bounds, the lastIndexOf("/") check that skips paths without a slash, the progress dialog dismissal, the ColorByNumberData.refreshCache call and the pager reload stay as they are. The counter is a local in each method, so no other code can reference it, and there is no cross-file impact from this part. Alongside it, a similarly opaque local in MakeVideoClickListener, spt, becomes rangeSpeed. I'm doing that in the same spirit: a name change with the frame-limit arithmetic left alone.

A test has little new to pin down, because behaviour is unchanged. Still, it's worth confirming a few things. Importing a set with duplicate bare names reports only the distinct copies. An import where every file is skipped reports 0 and does not reload the pager. In importSettings, a restore that throws shows the invalid-file toast followed by a 0 count and still refreshes the cache. A clean compile confirms no stray reference to the old name remains.